The episode-history test for the detail page starts the page directly with a hand-built intent for vod "16". It never checks the path a real user takes, which is tapping a poster on the home screen. It also never checks that the home screen then offers "continue watching" for what was just played. I want this test to cover the whole round trip: open a title from a home poster, pick another episode, leave the page, and come back to home. Home should show the continue-play card for that title, and reopening the title should resume the same episode and position, with only one history row.

Right now the test calls open("16"), which builds an Intent by hand with a "vod_id" extra and drives VodDetailActivity through a Robolectric controller. It clicks the second episode in rv_url and checks that the play URL ends with /api/play/16/2.m3u8. It then idles the looper five seconds, pauses the controller, and asserts one HistoryVod row with the expected position, episode name, title and watch seconds. Finally it reopens "16" to confirm the resume. This proves the detail page's own bookkeeping. It says nothing about whether a poster on home really hands over an intent the detail page can use, or whether home reads that history back.

To cover that, I start the app with Screens.startApp() and wait via TestServer.waitFor until rv_recommend_list exists and its adapter holds 9 items. I lay it out and click the poster at adapter position 4. That poster's intent comes from shadowOf(main).getNextStartedActivity(), and I feed it into the detail page. That means open needs an overload taking an Intent. The existing open(String) should just build its intent and delegate, so other tests keep working unchanged. The fifth poster should be "青云志异", vod 19, so I assert tv_vod_name to be sure I clicked the expected item and not just any poster. The URL and history assertions switch from 16 to 19. I drop the vod-name assertion on the history row, since the home card's title check now covers that from the user's side.

On leaving the page, I'll drive the controller through pause, stop and destroy rather than only pause. Going home is a full teardown, and history must survive it, not just a pause. Then I start the app again and assert that cl_continue_play is visible and its tv_vod_name reads "青云志异". That ID lookup finds the first matching view in home's hierarchy. I'm assuming the continue-play card's title view is what it resolves to, which probably holds, but I need to check the layout if it fails. Reopening via open("19") should still resume at episode 2 with getCurrentPositionWhenPlaying at 5000, and the box count must stay at one.

Edge cases: the recommend list loads asynchronously from the test server, so the wait must guard both that the view exists and the item count. Otherwise findViewHolderForAdapterPosition(4) could be null. The count of 9 and the title at position 4 depend on the test server's fixture data, which I should confirm. TestDatabase.assumeOpen() stays at the top because the history checks need ObjectBox.

The test should pin down the whole flow. A poster's intent must open the right title, and choosing episode 2 must persist exactly one history row with the right vod ID, position, name and times across full destruction. Home must surface it in the continue-play card, and reopening must resume the same episode and position without duplicating the row. I'll rename the test to say it runs from a home poster to home's tip.